Our view models declare their observable fields as plain LiveData, so the code inside each view model can't post to them. The base class's helpers for posting a Unit event or a value don't accept ordinary non-nullable LiveData such as LiveData<Unit>. Posting updates should type-check and actually reach observers, rather than failing to compile or being silently dropped.

The companion helpers in BaseViewModel are declared as extensions on LiveData<Unit?> and LiveData<T?>. Kotlin treats LiveData's type parameter as invariant, so a field typed LiveData<Unit> or LiveData<User> does not match those receivers, and the helpers are effectively unusable on our real fields. Subclasses such as HeightViewModel, LanguagesViewModel and SplashViewModel declare overrides as LiveData backed by a MutableLiveData instance. Their own code cannot post to them without casting. I'll change the receivers to non-nullable LiveData<Unit> and LiveData<T> and keep the "no-op unless mutable" behaviour. I'll also add plain-argument forms for callers that prefer them. Each needs its own JvmName, because a top-level-style postUnit(liveData) would otherwise have the same JVM signature as the extension.

Relying on the silent no-op is fragile, though. Where a view model owns a field, I'll narrow the override's type to MutableLiveData, or use an underscore backing field as in HometownViewModel. Narrowing errorMessage in the base class the same way is allowed, because a val override can use a subtype. The contract interfaces probably still declare LiveData, so each subclass needs checking. A test should confirm that postUnit and postValueIfMutable deliver to a MutableLiveData (using an instant task executor) and leave a non-mutable LiveData unchanged.